When a payments page in the tabbed view finishes being added, the tabs get restyled, but the toolbar menu doesn't follow the page that is actually on screen. Also, the tab container never learns that page's fragment tag. Once a page is added, the menu should match the visible page.

Right now the "payment_tab_added_key" result listener only calls configureTabs with the current item, so the tabs are restyled and the shown page's tab stays selected. The result bundle already carries the page's state under PaymentsFragment.PAYMENT_STATE_KEY, and apparently a "tag_key" too, but both are ignored. Because pages attach asynchronously, the last page to attach can probably leave its options menu in the toolbar even when another page is visible. The StateGroupAdapter also has no way to find each page's fragment by tag.

In the listener I'll cast viewPager.getAdapter() to StateGroupAdapter. I'll map the state name through Filter.State.getByName and getTabIndex to a slot, then store the tag in adapter.tags at that slot. After configureTabs I'll call adapter.prepareOptionsMenu on the current item. Keying the slot by state rather than by arrival order stays correct when pages attach out of order. Still to check: that getByName can't return an unknown state here, and that prepareOptionsMenu copes with tags for pages that haven't been added yet. A test should add pages out of order and assert the toolbar menu belongs to the current item.